The layout code that places the floating shutter button, exposure control, zoom bar and burst counter is hard to follow. The local layout-param variables have numbered names like layoutParams1, layoutParams2, layoutParams4 and layoutParams5. Nothing in a name says which view it belongs to, and the numbers skip and jump around. Anyone touching this block has to trace each variable back to its getLayoutParams() call. I want the variables named after the view they configure, with no change at all to how anything is positioned, so the margin logic reads at a glance.

The method measures cameraBtnPaddingBottom from mActivity.updateShutterLayout, then sets the floating shutter's anchor. If the button cannot be dragged, it centres the button horizontally above the bottom padding. If it can be dragged and both margins are zero, it falls back to a spot near the right edge at about 45% of display height. Further down it sets bottom margins on mExposureWrap, zoomSeekBar and mBurstCountText, and stores burstCountBottom in the burst counter's tag. Every one of these uses a local called layoutParamsN. A separate, un-numbered layoutParams is also in scope for the preview, and its width is set to App.displayWidth.

The trouble is purely readability. layoutParams, layoutParams1, layoutParams2, layoutParams4 and layoutParams5 all sit in one method and differ by a digit. It is easy to write the zoom bar's margin into the exposure wrapper's params, or to call setLayoutParams with the wrong object. The numbering carries no meaning; 3 is missing, and 2 shows up after 4 and 5. The fix is to name each local for its view: shutterParams, exposureParams, zoomParams and burstCountParams. The plain layoutParams for the preview stays as is, because it is declared outside this stretch and its name is already the generic one.

I considered folding the repeated get-cast-set-margin-set pattern into a helper that sets a bottom margin on a view. The floating shutter breaks the pattern, though. It casts to ViewGroup.MarginLayoutParams rather than FrameLayout.LayoutParams, and it touches start and top margins under a condition. The burst counter also gets its tag set between margin assignment and setLayoutParams. A helper would either cover only part of the block or need options, and it would turn a safe rename into a behavioural refactor. Renaming keeps the change mechanical and easy to review.

The night-mode UI class has the same shutter placement and a similar numbered local for its function bar, function button layout and zoom bar. It should get the same treatment: shutterParams for the shutter and barParams for the reused local in its posted runnable. That keeps the two screens consistent for whoever compares them. The zero-margin check and the "never positioned" comment stay, since a rename doesn't touch them.

For edge cases, the only risk in a rename is a missed occurrence or a wrong pairing. A leftover layoutParams1 or layoutParams2 would fail to compile, which is the good case. The bad case is pairing a new name with the wrong view, such as passing exposureParams to zoomSeekBar. So I'll check that each setLayoutParams call receives the params read from that same view. I'll also check that the casts stay the same: MarginLayoutParams for the shutter, FrameLayout.LayoutParams for the rest.

Since behaviour shouldn't change, a test should confirm the resulting margins are identical. For a fixed display size and cameraBtnPaddingBottom, the non-draggable shutter should keep its computed start and top margins. A draggable shutter with zero margins should land on the right-edge default. The exposure wrapper and burst counter should get burstCountBottom, the zoom bar should get bottom, and the burst counter's tag should equal burstCountBottom.